The insufficient-balance dialog builds its own measure policy and reports its measured size as an IntSize. It should share the balance layout policy used elsewhere and report the single Int value that policy gives. Callers that don't care, such as the balance dialog fragment, should still be able to pass null.

Right now insufficientBalanceDialog takes onMeasured as ((IntSize) -> Unit)? and builds InsufficientBalanceMeasurePolicy(onMeasured) inside a remember keyed on that lambda. I want this dialog on BalanceBarMeasurePolicy, which reports an Int. So the parameter type becomes ((Int) -> Unit)?. I still need to check which measured value that Int is, so the parameter doc and callers describe it correctly. That policy seems to expect a non-null callback. Rather than make it nullable, I pass onMeasured ?: {} at the call site. The remember key stays onMeasured itself, so a null caller keeps one stable key, and the empty lambda is created only when the key changes. The existing comment about passing a stable lambda or null still holds.

Any caller passing an IntSize lambda has to move to the Int form. The fragment now calls the dialog with onMeasured = null, and the other callers still need a look. A test should check that a null onMeasured measures and places the children without crashing. It should also check that a non-null callback gets the Int the policy computes, and that children keyed by layout id sit where they did before.